The fabulous list screen talks to its list adapter through an opaque package path and methods with meaningless one-letter names: the import path is unclear, and the load-more, end-of-list and empty-view calls are W, I and R. Anyone reading or maintaining the screen cannot tell what these calls do without digging. The screen should use the adapter library's ordinary, readable package and method names, the same as the other list screens being updated alongside it. Its behaviour should stay exactly as it is now.

The activity imports BaseQuickAdapter from the package f.f.a.a.a, which is unclear to me. It calls adapter.W(listener, recyclerView) to register load-more, adapter.I() when there is nothing left to load, and adapter.R(view) to show the empty view. The load-more callback already implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so only the import and three method names need to change. I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and use setOnLoadMoreListener, loadMoreEnd and setEmptyView. The sibling activities FocusActivity, FriendsActivity and PinkMeActivity get the same treatment, including their item-child-click listeners. This screen has no such listener in the code I'm touching, so there's nothing to convert there.

I deliberately keep the logic as it is. The next page is still computed as beans.size() / 10 + 1, and loadMoreEnd still runs in the else branch. Success with an empty list, onError and onFailure all still set the empty view. On errors that happens even when items are already loaded. That behaviour is worth a look on its own, but it is not part of a rename and I won't change it here. The real risk is ordering: if FabulousAdapter still extends the old class, none of these names will resolve. So I need to check that the adapter class itself, and probably its item layout binding, now extends the com.chad BaseQuickAdapter, and that the build dependency exposes it.

Compiling is the main check. Beyond that, a test should confirm three things. Scrolling to the end requests the expected next page while more items remain. The end-of-list state appears when there is nothing more to load. The empty view shows when the first load returns no items.